The login tests press buttons by looking up view IDs and the bottom bar's child index and calling performClick. That skips what the user actually sees, so a label or layout change could slip through unnoticed. The tests should tap controls by their shown text, the way a user would.

In KickOutTest, the My tab is opened by taking child 4 of ll_bottom_bar and calling performClick, and login is triggered through btn_login. Both depend on layout details: the position of the tab in the bar and the button's ID. Neither confirms that "我的" or "登录" is shown to the user. The base class already has clickText(Activity, String). It finds the view with that text and walks up to the nearest clickable parent, so I'll use it here and in the shared helpers, signIn and openLogin. I'll also split it so that a Dialog's window can be searched, and make the failure message no longer depend on an Activity.

The text fields can keep being filled by ID, because entering text isn't a tap. One thing needs care. clickText(login, "登录") searches for that text and must land on the login button, not on some other control whose label merely contains it. That is probably worth checking in find, since the login screen also has "快捷登录" and "QQ登录". The test should still show that the login screen closes, and that the old session is kicked out afterward.